The member search in the member picker dialog lowercases the stored name and mobile number with a fixed English locale, but lowercases the typed query with the device's default locale. On some device languages, such as Turkish, a query containing "I" then fails to match names it should. Filtering should behave the same on every device locale.

In the filter loop, MemberPicker builds memberName from the member's names, ending with global.getLastName(). It keeps a GlobalItem when the lowercased memberName or the lowercased getMemberMobileNumber() contains the lowercased query. Both candidate strings are lowercased with Locale.ENGLISH, but text.toLowerCase() uses the default locale. On a Turkish device, "I" becomes a dotless ı in the query and stays "i" in the candidates, so a typed "IVAN" never matches "Ivan". The fix is to lowercase the query with Locale.ENGLISH too. I could switch everything to the default locale instead, but the surrounding code already commits to English. What matters is that both sides use the same mapping.

Lowercasing the mobile number is mostly a no-op for digits. The only change there is that the query side becomes consistent with it. Nothing else needs editing. A test should set Locale.setDefault to Turkish, filter with an uppercase "I" query, and check that the matching member is still selected. It should also check that an ordinary mixed-case query matches as before.